The LAN wake-up dialog class is hard to read because its names do not say what they hold. The "select all" checkbox's handler is named after a generic placeholder rather than after the checkbox. Locals that hold a row's checked flag are called tmpInt. The table columns are called iconColumn and eventColumn, though they hold a check mark and an address. The header variable is named aaa. I want these names to describe their roles so the dialog is easier to maintain. Behaviour, stored values and the UI must stay exactly as they are.

The dialog keeps its wake-up list in data2. Column 0 is a checked flag and column 1 is an address. On load, it reads index 2110 for each address and index 2109 for the flag through mautil.magetDataString and magetDataInt. A row is added only when the address is non-empty, and it counts as checked only when the flag equals 1. Three places write the list back: the Add path, the OK path and the Test path. Each loops over data2, stores the address at 2110, and stores 0 at 2109 when the flag's string is "false" and 1 otherwise. The names in all of this hide that meaning. The int carrying the flag is tmpInt everywhere. The "~" column is held in iconColumn and the "Address" column in eventColumn. The blank header used to hide the table header is aaa. The listener on checkBoxSelectAll calls jCheckBox2_actionPerformed, which does not match the field it serves.

None of this is a runtime bug. It is a readability problem, and the names point a reader at the wrong idea. "icon" and "event" suggest another table entirely, and jCheckBox2 suggests a second, unnamed checkbox. I will rename them to match what they hold. tmpInt becomes checked, iconColumn becomes checkColumn, eventColumn becomes addressColumn, aaa becomes header, and the handler becomes checkBoxSelectAll_actionPerformed.

I considered a further step: fold the repeated flag-to-int conversion into a shared helper, or store a boolean and convert it only at the call. The three write loops clearly invite that. I am holding back because the task is renaming only. The first write loop has a comment saying that only "false" maps to 0, and anything else, including unexpected strings, maps to 1. A shared helper would have to keep that rule exactly, and it is better done as its own change. I will also leave the `true == checkBoxSelectAll.isSelected()` style and the instance-qualified AUTO_RESIZE_OFF access alone.

The handler is the one rename that crosses a boundary. I have to update both the method declaration and the anonymous ActionListener that calls it, or the class will not compile. The method is package-private, so I still need to check whether anything else in its package calls jCheckBox2_actionPerformed. A project-wide search will settle that. The other names are locals, so they cannot leak. I also need to check that checked does not shadow a field of the same name in this class. If it did, the reads and writes within each method would still resolve to the local, but the shadowing would confuse readers, so it is worth ruling out.

The behaviour to preserve covers a few edge cases. A null address is treated as empty and skipped on load. A flag that is exactly 1 loads as checked, and any other value loads as unchecked. On save, only the literal string "false" becomes 0. The column widths stay at 35 for "~" and 85 for "Address". Row height stays at 20 and selection stays single-row. The zero-height header still hides the column titles. The loops keep the same indices and the same ViewBuffer argument, and the non-zero ViewBuffer branch after each loop is untouched.

Tests for this should lock in behaviour rather than names. Loading rows with flags 1, 0 and some other value should produce checked, unchecked and unchecked. Blank and null addresses should be dropped. Toggling checkBoxSelectAll should set every row's flag in memory without writing anything. Each of Add, OK and Test should write 1 for checked rows and 0 for rows whose flag reads "false", with the addresses unchanged. These results should match before and after the rename.